getDownloadDir quietly ignores a failure to create the download folder and still returns its path. Callers then hit confusing write errors later on. It should report the failure at the point where it happens, so callers can handle it.

Today getDownloadDir picks the external files download directory and falls back to a Download folder under getFilesDir() when external storage returns null. If the directory is missing it calls mkdirs() but ignores the boolean result, so it returns an absolute path that may not exist. The failure only shows up later, when something tries to write there, and far from the real cause. I'll check the result and throw an IOException that names the directory. I'll also declare the exception in the signature, because returning null would just move the confusion onto callers. The check runs only when the directory doesn't already exist, so the existing-directory path behaves as before.

Declaring a checked exception means every caller has to catch or propagate it, and I still need to go through them. A test should pin down two things: with a creatable directory the path comes back, and when mkdirs() fails an IOException is thrown rather than a path being returned.